The Robolectric tests, DiyalogTest among them, each force a plain android.app.Application through a per-class config override, apparently because the app's own application class (tools.App) could not be built. That workaround is no longer wanted: the tests should run under the project's normal application setup without each class overriding it.

Every Robolectric test class here, DiyalogTest included, carries a class-level @Config that swaps in android.app.Application. Comments on some of them say why: tools.App was not yet in the build. The reason for dropping the override now is probably that App compiles again, or that the app should come from the manifest. That still needs confirming, because without the override Robolectric builds whatever application the manifest or a shared config names. If that class's onCreate touches things the test sandbox lacks, every class will fail at startup.

I prefer deleting the annotation in each class over editing it to point at App. That way the tests follow the real setup rather than pinning a class by hand. In DiyalogTest this leaves the Config and Application imports unused, so both go. The other test classes that carry the same override change with it.

DiyalogTest builds an Activity with Robolectric and wraps it in a ContextThemeWrapper. Its dialog assertions should keep passing. If the real application brings a different theme, that is where behaviour could shift, so that wrapper needs a look.